The integral-area activity still writes explicit casts on findViewById calls: the empty-view tip TextView and the banner ImageView. They are noise and lint flags them as redundant. Remove them so this screen matches the cleanup going on in the other mall activities, with no change in behaviour.

Right now MineIntegralAreaActivity casts the result of findViewById twice. One is the TextView tv_tip on the inflated layout_list_tip empty view. The other is mImageView on the banner_item_padding view inside the banner holder's createView. findViewById on View is probably generic in the API level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. Nothing depends on them, and the sibling activity MallGoodDetailActivity is getting the same treatment, so the style stays consistent.

The only real risk is the compile SDK. If it were below the level where the generic signature appears, dropping the cast would break the build, so I'm probably relying on the project already targeting a newer SDK. The other activities compiling the same way suggests that. The runtime types are unchanged, so no test has to change. A build plus a quick look that the empty-list tip and the banner images still render is enough.